When the family screen's init or recommendation request fails, the error escapes into the action stream and tears down the processor, so later actions are never handled and the screen stops responding. A failed request should be swallowed so the stream keeps working.

Both processors in GSFamilyProcessor switchMap each action into repository.init or repository.initRecommend, convert the result to an Observable, map it to a Success result and hop schedulers. Neither has a failure branch. A network error from the repository therefore propagates through switchMap to the outer stream, which terminates it. After one failure the processor never emits again, even for later actions.

Result types with a failure variant would be cleaner, but the result classes would need a new case and the reducer would need to handle it. For now I catch the error on the inner observable, before the scheduler operators, with onErrorResumeNext(Observable.empty()) typed to each result. The failing request then just completes without emitting, and switchMap stays alive. The catch has to sit inside the switchMap lambda, not on the outer stream. The cost is that the user gets no feedback when a request fails. A test should make the repository throw on the first call and succeed on the second, then assert the Success result still arrives.